The navigation direction classes for the round screen implement an interface called n_2 and override methods named a() and b(). Nobody can tell from those names that these are navigation directions returning an action id and an argument bundle. Other direction classes and the grid decoration code have the same problem. The generated-style directions should use the real navigation API names so the code is readable and matches the library it targets.

Right now both nested classes in SkTrRoundFragmentDirections, ActionSkTrRoundFragmentToUpgradeFragment and ActionSkTrRoundFragmentToScoringFragment, implement n_2. Each overrides b() to return an R.id action constant and a() to build an android.os.Bundle. The upgrade action puts "highlightedFeature" into that bundle. The scoring action stores event, sheet, round and cursor, trying Parcelable before Serializable. Those are exactly the action-id and arguments roles of the navigation NavDirections interface. The names just hide that, and it is unclear where they come from. I want the classes to implement NavDirections and override getActionId() and getArguments().

The method bodies stay untouched. That keeps the bundle keys, the Parcelable-over-Serializable order and the storing of null values as they are, which is what the scoring screen reads. I apply the same rename in NewRoundPeopleFragmentDirections, and BaseShotDecoration moves to RecyclerView.ItemDecoration and getItemOffsets in the same pass. I rename rather than add wrapper methods, because @Override now has to hold against the real interface. A leftover a() or b() would either fail to compile or sit unused. Any callers that invoke a() or b() directly on these objects, or that expect the n_2 type, probably need updating and still need a look. A test should check that getActionId() returns the expected R.id for each action. It should also check that getArguments() holds the same keys and values as before, including a null highlightedFeature still being stored under its key.